The Statistics screen gives wrong or confusing figures. For users whose profile is in pounds, the normal-weight range, the average weight and the weekly and monthly progress still show kilogram values. The normal-weight range starts at BMI 18.4, but the usual healthy lower bound is 18.5. Weight changes have the wrong sign: a loss shows as a positive number, and the days-to-goal estimate comes out negative. The "last 7 days" change is worked out over every entry rather than the last week, and the week window itself reaches back 12 days.

Every figure should be in the profile's unit, a loss should read as negative, and days to goal should be positive when the user is heading toward the goal.

Right now `calculateIdealWeight` computes the lower bound of the healthy range as 18.4 × height² / 10000 and the upper bound with 24.9. Both are in kilograms, and `textNormalWeight` shows them whatever `weightUnit` says. The average-weight task does the same: its `onPostExecute` formats `aDouble` unchanged, and the week and month progress texts format `weekAverage` and `weekAverage*4` unchanged. So a pounds user sees kilogram numbers next to pound numbers elsewhere in the app.

For display I multiply by 2.205 when `weightUnit == 1`, the same factor the change loops already use. The ideal range is rounded to one decimal after the conversion. The conversion has to happen only at display time. In the progress task, `averageMonth` feeds the days-to-goal division against `goalWeightK` and `startWeight`, which are kilograms. I therefore keep the unconverted `averageMonth` for that sum and apply the rate only inside the `setText` calls. I also move the lower BMI bound to 18.5, which puts 175 cm at about 56.7 kg instead of 56.4. I leave the variable naming alone, even though `maxWeight` holds the lower bound and `minWeight` the upper.

The sign problem comes from the change loops. The documented behaviour is that 80, 79, 78.5 sum to +1.5, which is the first weight minus the last, so a loss shows as a gain. I flip each step to `oldWeight - diffWeight` in both loops so the sum becomes the last weight minus the first, giving −1.5 for that example. Days to goal is `differenceWeight / (averageMonth/30)`, and currently `differenceWeight` is `startWeight - goalWeightK`, which is why the old comment's example came out at −75 days. Once the rate turns negative for a loss, the difference has to turn around as well, to `goalWeightK - startWeight`. A user 10 kg above goal losing 4 a month then gets −10 / −0.1333 = 75 days. Both signs flip together, so a user gaining toward a higher goal also gets a positive result. Someone moving away from their goal will still see a negative count. I update the comments in `calculateIdealWeight`, above `GetLast7DaysChanges` and above the days-to-goal sum to match.

`GetLast7DaysChanges` loads `getAllWeightData()` in `onPreExecute`, so despite its name it sums over the whole history. I switch it to `getAllWeightDataByQuery(Constants.WEEK)`. That query's WEEK branch in the data manager currently goes back 12 days, so I change it to 7 there too, otherwise "last 7 days" would still cover almost two weeks. Other callers that pass WEEK will see the shorter window, and they probably need a look to confirm that is what they expect.

The edge cases I keep in mind: with one entry, or with entries that do not change, the rate is zero and the division gives infinity or NaN. The code already logs `Double.isInfinite` for the week value, and I am not changing how that case is handled. The month text still shows "-" unless `Difference_In_Days > 7`. When no height is set (`input[0] == -1`), the range stays "0 - 0" without conversion.

Tests should run the app through Robolectric and add entries on chosen past days. With 80, 79 and 78.5 entered, the week change should read negative. For a pounds profile, the range, average and progress texts should equal the kilogram values × 2.205, and at 175 cm the kilogram range should read 56.7 – 76.3. Days to goal should be positive when weight is falling toward a lower goal. An entry older than 7 days should not affect the last-7-days figure.